MenuItem, the text-input widget, has grown a pile of duplicate methods that do the same thing under different names. setFont and setAlignment both just set the style. setLabelWidth and setInputMode both set the maximum length. getValue and setValue wrap getText and setText. handleKey and keyPressed forward to onKey, and draw forwards to paint. Callers use these names at random, so reading a screen's setup code suggests fonts, alignment or input modes that do not exist. Each operation should have one name, and every screen should use it, so the widget's real behaviour is clear.

Right now every alias on MenuItem is a one-line forwarder. setFont(int) and setAlignment(int) call setStyle. setLabelWidth(int) and setInputMode(int) call setMaxLength, so ShopScreen's setInputMode(2) is really a two-character limit. That fits its comment about a third digit replacing the two already typed. getValue, setValue, handleKey, keyPressed and draw forward to getText, setText, onKey and paint. Because the aliases add nothing, dropping them changes no behaviour as long as every caller switches to the real method with the same argument.

I keep the names that say what actually happens: setStyle, setMaxLength, getText, setText, onKey and paint. The other way round, keeping something like setFont, would preserve the misleading names. In this screen, the account field gets setStyle(3), the password and confirm fields get setStyle(2), key presses go through onKey, and rendering goes through paint. The focus logic stays exactly as it is, including the registerMode check before the confirm field receives keys. PasswordScreen, FriendSearchMenu and ShopScreen need the same renames, and there are probably more callers elsewhere in the project that I still need to find.

One thing to watch is that Screen itself has handleKey and onKeyPressed. Removing MenuItem.handleKey must not touch the super.handleKey or super.onKeyPressed calls in the screens, because those belong to the Screen hierarchy. The compiler is the real check here: any caller left on a removed name fails to build. Beyond that, a quick manual test should confirm three things. Typing into the register fields still works. The shop quantity field is still limited to two digits and cycles between 1 and 99. The friend search gender field still starts as "Nam".